The app's geometry code uses a homegrown rectangle type, Rect2, which duplicates the rectangle type Compose already provides. Compose APIs such as text layout bounds and layout coordinates hand back their own rectangle, so the two types clash at every boundary. Geometry across the core package should use the standard Compose Rect throughout.

ResizableSlotState implements the DataSource4 contract, and its openStream returns a Rect2. It keeps the last result in lastState, which starts out as Rect2.ZERO. If the flag t is false it returns lastState, and it also returns lastState when the place function yields null. When t is true it casts the result of place.invoke to Rect2. Other classes rely on the same type: ViewportMapper, TextSelectionNavigator, DeferredCollector, SelectionUpdateAction and InlineCodeBackgroundDrawer. So swapping the type only in this class would break the interface signature. The whole package has to move to androidx.compose.ui.geometry.Rect together.

In Java the Compose zero rectangle is reached as Rect.Companion.getZero(), and the edges are read through getters such as getLeft() rather than fields. The cast on the place result has to become (Rect). That also means whatever place returns must now be a Compose Rect, probably something built from layout coordinates, and I still need to check the callers that build it. The behaviour should not change, including the fallbacks to lastState. A test should cover three cases: t false returns the zero rect, a null from place returns the previous lastState, and a valid rect passes through unchanged.